The Achievements screen passes bare magic numbers to the menu setup (screen alignment, menu style) and to the trophy draw offset. This makes the code hard to read and easy to get wrong. Replace them with the project's named constants, keeping behaviour the same, to match the cleanup happening in the map, comment and transition code.

In state 4, Achievements builds its menu with setScreen(0, 5, 3) and setStyle(2). The trophy loop also adds a literal 0 to the y position when it draws each trophy at its pivot. None of these numbers says what it means. Other screens are moving to named constants. The same pattern appears in Map_LowEnd, where setScreen uses Graphics.VCENTER, setTitleBar uses Graphics.HCENTER, and setStyle(2) becomes MenuObject.STYLE_TRANSPARENT. Reading that, the 3 here is the alignment HCENTER | VCENTER, and style 2 is the transparent style. So I use those names rather than defining local constants.

The "+ 0" in the trophy draw call becomes Statics.TROPHY_N_ARROW_Y_OFFSET. That name suggests it is shared with the arrow drawing nearby, which still needs a look. The constant has to be defined in Statics as 0 if it is not there already.

The risk is a wrong value. Graphics.HCENTER | Graphics.VCENTER must equal 3, and MenuObject.STYLE_TRANSPARENT must equal 2. A check should confirm the menu layout and trophy positions stay exactly as they were.